On the embedded login screen, control 13 opens the server settings screen by naming its class as a string. A rename or move of that activity would not fail the build. It would only fail at runtime, when the button is pressed. The launch should point at the activity class directly, so the compiler checks it.

Right now, case 13 of LoginClickListener2.onClick builds an Intent with setClassName(activity, "com.lorletra.proptt.embedded.ui.ServerSettingActivity"). That string has no compile-time link to the class. A typo or a package move would only show up when the user taps the control, probably as an ActivityNotFoundException. Most of the other listeners being reworked alongside this one launch screens with new Intent(context, SomeActivity.class). I'll use the same form here with ServerSettingActivity.class and import it from the embedded ui package.

Behaviour should not change. The component resolves to the same activity in the activity's own package, and no flags or extras are involved. The other cases in the switch, including the default dialog dismissal, stay as they are.

Other places might still launch activities by string name. I should search the project for setClassName and check. A simple test: clicking control 13 fires an intent whose component is ServerSettingActivity.